GET requests made through LightRequestHelper misbehave in several ways. Parameter values containing spaces, '&' or '=' are pasted raw into the query string, so the server reads the wrong values. A GET that fails (no network, a connection error, a body that is not JSON) never calls its callback, so the caller waits forever. A token reply whose "data" is null makes the request path crash instead of answering. Every GET should answer its callback, with a readable err_info on failure, and parameters should reach the server exactly as given.

In the GET task of LightRequestHelper, query parameters are built by concatenating key + "=" + value + "&" for each entry in reqParam. Nothing is escaped, so a userId like "u 6&x=1" splits into a truncated userId plus a stray x parameter. The task's failure paths also give up silently. When NetworkManager reports no connection it returns null. UnsupportedEncodingException and IOException set result to null. A JSONException while parsing the body is only printed. A null result means the callback is never invoked, so callers such as AppLogManager hang. The finally block calls httpURLConnection.disconnect() unconditionally, which throws if the connection was never opened.

In the token path, the success check is response.has("data"). A reply like {"err_no":500,"data":null} passes that check, and optJSONObject("data") then returns null, so reading "token" from it fails. The check should require that "data" actually is an object. A null data field then falls through to the error handling, and the caller gets the server's err_no back.

For the fix, I encode each key and value with URLEncoder in UTF-8 rather than checking for forbidden characters, because encoding is what a query string needs. Each failure path should build a result that carries the callback and a short err_info: "network is not connected!", "IOException!", "UnsupportedEncodingException!", and "response is not json!" for a body that won't parse. One shared way to build these results keeps them consistent. The disconnect in finally gets a null guard. upload's url parameter becomes final, probably because it is now used inside an inner callback that first fetches a token. The timestamp used for signing should probably be formatted in UTC so the literal 'Z' is true, with the test-side Utility.getTimeStamp matched. Which one the stub server checks against still needs a look.

Tests use getToken(URL, callback), which probably stores the token server URL statically. So the Robolectric test application has to reset LightRequestHelper.TOKEN_SERVERURL between tests alongside LIGHT_TOKEN, or one test's local server would leak into the next.

Edge cases: an empty reqParam still depends on the existing lastIndexOf("&") substring, which I leave alone. Encoding turns a space into '+', and the stub server must decode it back, which is worth confirming. Turning off the network is done through the shadow ConnectivityManager by setting the active network info to null, and that assumes NetworkManager reads from it.

Two tests should pin this down. The first holds a task for "u 6&x=1" and checks that a GET with that userId returns task 603. It also checks that an upload to upload_log/43 is signed and gets "no listed file 43", which proves upload fetched its own token. The second runs a small local HttpServer. Its /token answers err_no 500 with null data, and the second answer must then carry err_no 500 instead of crashing. Its /page returns "not json", which must give "response is not json!" once a real token is obtained from StubServer. Port 1 must give "IOException!", and no active network must give "network is not connected!". The server is stopped in finally.